The WeChat share helper for feed statuses emits messages through an event type and a logging import that no longer match the rest of the feed code, so it fails to build. The function should emit the same dialog event the feed screen already listens for and log failures through the shared logger, with its behaviour unchanged.

Today shareToWechat on FeedViewModel blocks anything with visibility other than 0 and emits "非公开动态不能分享到微信". If sharing succeeds it emits "已分享到微信". If it fails it logs through the top-level logWarning from app.log and emits "微信分享失败". All three messages go out as FeedErrorEvent on vipPromptEvents. The feed code now seems to model these prompts as ShowErrorDialog, and logging probably lives on ComposeUtils in app.compose.scope. So the old import and event type no longer fit, and this extension probably won't compile until it follows them. I'd rather switch to the current names than bring back a compatibility alias for FeedErrorEvent, because that would leave two ways to say the same thing.

The three message strings, the visibility guard and the log arguments stay exactly as they are. Only the wrapper type and the logger's owner change. I still need to check that ShowErrorDialog resolves from this package and takes a single string. I should also check that no other caller still builds FeedErrorEvent. A test should pin down that a status with visibility other than 0 emits ShowErrorDialog with the non-public message and returns early. It should also cover that a thrown exception produces the failure dialog.